The home page's fragment no longer builds against the shared base classes and helpers, whose names have moved on. The player service binder, the short-video loader's methods, the base fragment's view-created flag and item-view list, the activity's foreground flag, and the click helper all go by different names now. The home fragment still calls the old ones. Separately, clicking the small video tile only records statistics. It should open the playlist at the item currently playing, the way the recommend title page now does. The home page needs to compile again and behave like its sibling pages.

Right now HomeFragment is written against names the rest of the project is dropping. It casts the binder to PlayerService.PlayerBinder. It asks the ShortVideoLoader for getCurrentRes, getCount and getCurrentIndex, and calls load(...) to fetch the playlist. It gates setUserVisibleHint on an initialized flag and fills containerLayouts with the reflect and frame views. canAutoPlay reads activity.isForeground. The small-video click handler sends the record request and then calls statsHelper.reportWithIndex with the loader's current index. ElementFragment, BaseTitleFragment and RecommendTitleFragment are already moving to viewCreated, RecordId types, reportHelper and skipHelper, so this fragment is the odd one out.

The fix is to follow the same vocabulary rather than add shims that keep the old names alive. The binder becomes PlayerService.LocalBinder. The loader calls become getCurrentItem, getTotalCount, getAllPosition and loadDataWithRefresh, with the arguments unchanged: "plist", the video code and the index. The base class's list becomes itemViews, the visibility guard becomes viewCreated, and the foreground check becomes activity.resumed. Aliases in the base classes would be less churn here, but they would leave two names for one thing, and the sibling fragments have already committed to the new ones.

The click is the one place where behaviour, not just naming, changes. I am replacing the statistics call with skipHelper.setSkipTargetWithExtra, passing "plist", the video code, 1, and the loader's getAllPosition() as a string. RecommendTitleFragment describes that value as the player's current playlist index, used as the start position, so tapping the home tile should land on the same item. The guard stays as it is: the view id must be rl_video, and videoCode and currentRes must both be non-null. The record request before it is unchanged.

There are edge cases to watch. playNextMedia keeps its rule that with zero or one items the index stays 0, so a single item replays. Only the count and position getters and the load call are renamed, and FocusUtil.randomIndex still gets the current position and the total. Whether getAllPosition means the same thing as getCurrentIndex did probably needs checking in ShortVideoLoader, because the random pick must avoid the item that is actually playing. Swapping initialized for viewCreated could change when focus restoration and autoplay run if the two flags are set at different moments. That needs a look in BaseHomeFragment. Likewise, activity.resumed should be true in the same lifecycle window that isForeground was. For startPage 2 the background-play condition does not touch that flag.

Other code has to agree with these names: PlayerService's binder class, ShortVideoLoader's API, and BaseHomeFragment exposing viewCreated, itemViews and skipHelper. The activity must expose resumed. Any other subclass still using statsHelper or containerLayouts will need the same treatment. Those probably change alongside this.

A test should open the home page with a playlist and pin down a few things. Once the service connects, the fragment holds the loader's current item and requests it. Advancing with more than one item picks a different index, and with one item replays index 0. Clicking the small video tile starts the playlist route with the current position as its extra. Autoplay with startPage 1 should start only when the fragment is visible, the activity is resumed, the surface is ready and the service is bound.